Several cab views, including the confirmation info layout, use unclearly named types: the constructors' AttributeSet parameters carry an annotation called h0_2, and the lifecycle container passed to initialize is typed b_2. Readers can't tell what these mean, and callers holding a standard RxJava disposable container can't pass it directly. The views should use the ordinary Android nullability annotation and RxJava's CompositeDisposable, with behaviour unchanged.

Right now CompositeDisposable-style work goes through b_2. In the sibling card layouts it appears as setListener's lifecycle argument, and subscriptions are added with a method called c. The constructors mark attrs with @h0_2, which reads as a nullability marker because a view can be built without XML attributes. In this layout, initialize takes a b_2 lifecycle, and I expect it hands that to the fare and info cards. Those cards' setListener methods are moving to CompositeDisposable at the same time, so this signature has to move too, or the hand-off won't type-check. I'd rather switch to androidx Nullable and io.reactivex CompositeDisposable directly than add a wrapper or alias around b_2. A wrapper would keep the unclear name alive and force conversions at every boundary.

Behaviour should stay the same. The already-initialised guard still checks only activity, so a second call throws only if the first call passed a non-null activity. Every caller of initialize still needs a look to confirm it now passes a CompositeDisposable. A test should build the layout from XML and in code, call initialize with a fresh CompositeDisposable, and check that card clicks open the matching popup. It should also check that disposing the container stops further clicks from being handled, and that a second initialize with a non-null activity still throws.